Exception handling across the library goes through a helper named `com.google.a.a.a.a.a.a_2` whose method `a` takes the caught throwable. The name says nothing about what the call does, so the catch blocks in the video cut view, loaders, recorders and adapters are hard to read. Maintainers want every one of these sites to call the desugar runtime's `ThrowableExtension.printStackTrace`, whose name states what happens. The catch blocks should otherwise behave as they do today.

In `VepMMVideoCutView`, every catch block around `videoView` work passes the exception to `a_2.a(e)`. That covers start, pause, the duration and time-label update, the progress scheduling path, `stopPlayback`, and the final play-button visibility block. The same call appears across the other files, sometimes imported and sometimes fully qualified as `com.google.a.a.a.a.a.a_2.a(...)`. Its meaning is unclear from the name, and it is probably a stack-trace printing helper. The desugar runtime's `ThrowableExtension.printStackTrace` states that purpose directly, so each call site will target it.

It would be simpler to leave the old helper in place, or to wrap it in a local utility with a better name. That adds an indirection and keeps the unclear class around, so I prefer calling `ThrowableExtension` directly. Each file keeps its current style: files that import `a_2` import `ThrowableExtension` instead, and files that use the fully qualified name use the new fully qualified name. Nothing else in the catch blocks changes. `AsyncImageLoader` and `ImageLoader` still rethrow, `ProgressPollTask` still posts `completionTask`, and `Prefs` still handles both `Exception` and `Throwable`.

I need to check that the desugar runtime is on the compile classpath of every module involved, including the music library. Afterwards no reference to `com.google.a.a.a.a.a` should remain anywhere. The comment in `AsyncImageLoader` that still mentions `a_2.a` is now out of date. A build check plus a search for the old package name are the useful tests. Where practical, a test that forces an exception in a catch path should confirm the method still returns normally or rethrows exactly as before.